CapturedType no longer fits the SimpleType base it extends. That base now exposes its members as Java-style methods: getConstructor, getAttributes, isMarkedNullable(), getArguments, getMemberScope and makeNullableAsSpecified. CapturedType still overrides them as Kotlin properties and uses withNullability. Its attributes also need to be the runtime TypeAttributes type. Captured types should behave as before under the new contract: an empty argument list, an error member scope, nullability changes that reuse the instance, and a refine that keeps the projection-only behaviour. Sibling types such as CapturedTypeConstructor and EnhancedSimpleType are being aligned the same way.

Today CapturedType overrides constructor and attributes as constructor properties. It exposes isMarkedNullable, arguments and memberScope as val getters and changes nullability through withNullability. The attributes type comes from types.enhanced.KotlinTypeFactory. The base type now declares these as methods, so property overrides no longer line up. I will make the constructor and attributes parameters private and add getConstructor and getAttributes returning them. isMarkedNullable, getArguments and getMemberScope become plain method overrides that return the same values as before: the nullable flag, an empty list, and an error scope built with CAPTURED_TYPE_SCOPE and true. withNullability becomes makeNullableAsSpecified.

For the attributes type I will import kotlin.reflect.jvm.internal.impl.types.TypeAttributes under the alias KotlinTypeFactory, so the field and getter signatures stay untouched. The alias name reads oddly for an attributes type and may deserve a rename later. Renaming it now would only widen the edit.

I will narrow refine's return type to CapturedType. Callers then keep the concrete type, which matches how EnhancedSimpleType's refine returns its own class. The KotlinType import may become unused after that, which needs a look. The nullability method still compares against this.isMarkedNullable without parentheses. That probably still resolves through the getter, but I want to confirm it compiles. Callers elsewhere that read capturedType.constructor or call withNullability also need checking.

Tests should pin down the following. makeNullableAsSpecified with the current flag returns the same instance. With the other flag it returns a new CapturedType that keeps the projection, constructor and attributes. getArguments is empty, and getMemberScope is an error scope. refine returns a CapturedType whose projection is refined while the constructor and attributes are reused.